Callers who only want plain blank space between RecyclerView rows have to go through the general-purpose space builder and then set the first- and last-gap flags on the decoration by hand. A short way to state a gap size plus whether the first and last gaps appear is wanted, so that list setup stays brief and consistent.

SpaceItemDecoration already has a builder, Builder2, which takes a space through setSpace and returns a decoration. The decoration also carries disableFirstDivider and disableLastDivider, but reaching them means setting the fields after building. I want a small Builder that holds a spacing plus drawFirst and drawLast, with both defaulting to true, and builds its result through Builder2. Going through Builder2 means the spacing logic lives in one place. build() then sets the two disable flags to the negation of the draw flags. The names read positively, so callers say what they want drawn rather than what to switch off.

If setSpacing is never called, spacing stays 0 and the gap is empty, so that case still needs a look. A test should pin down that each toggle maps to the matching disable flag and that the spacing passes through unchanged. Call sites that now set up Builder2 by hand can move over. Tab spacing for ClickTabLayout changes alongside this, but it is a separate helper.